The busy/loading popup sometimes fails to appear or stays on screen. When a caller shows the message and clears it right away, the clear can be lost. When two messages overlap, one runner can hide or null out the other's window. Each show/hide pair needs to behave predictably, even when the calls come fast.

Right now showBusyLabel starts a BusyRunner thread. Only inside that thread does setBusyLabel set isLoading to true. So if disableLoadingMsg runs before the new thread gets that far, the flag is cleared first and then set back to true, and the polling loop never ends. I want to set isLoading to true in showBusyLabel, before the thread starts, so a later disable always wins. Runners also share the static busyFrame. A second runner can replace it, and then the first one hides, disposes and nulls the wrong window.

To fix this, each runner takes a local reference to the JWindow it created, under a lock on BusyRunner.class. It hides and disposes that window, and clears busyFrame only if busyFrame is still that same window. I'm not making the flag per-instance, because disableLoadingMsg probably works on the shared static flag. A test should call show then disable with no delay and check that the runner ends. A second test should overlap two shows and check that the newer window is not nulled by the older runner.